The main tuner screen is still built through a helper class that needs the caller's ConstraintLayoutScope, resets it, and tracks helper hash codes so the layout knows to re-measure. That is fragile and has fallen out of step with the components it places: the tuning pickers, note view, frequency view and arrows now take different parameters and callback shapes. I want the tuner body to be an ordinary composable that owns its own layout and matches those components. Also, in the "ultimate" flavor, tapping outside the open tuning picker should close it, as it already does in the other flavors.

Today MainScreenConstraintLayout2 is a class holding every piece of state and callback as a property. Its invoke() must run inside someone else's ConstraintLayout. It reads scope.helpersHashCode, calls scope.reset(), places about a dozen refs, and finally calls onHelpersChanged if the hash moved. So the caller has to own the ConstraintLayout, wire up the remeasure callback, and keep this class in sync. That is a lot of coupling for what is really "draw the screen under the top bar".

I'll turn it into a @Composable function, MainScreenBody, with a modifier parameter, that opens its own ConstraintLayout with fillMaxSize and places the same refs inside. Once the layout belongs to this function, the bookkeeping goes away: there is no outside scope to reset and no helper hash to compare, so onHelpersChanged can be dropped. I could keep the class and just patch the call sites. But that keeps the reset-and-compare dance, which only exists because the scope comes from outside.

The children's APIs have moved, so several calls need adapting. TargetNoteView now takes targetNote and additionalInfo. The label text still comes from the target note's frequency rounded to two decimals plus "Hz", now called as targetNote.getNoteFrequency(referenceFrequency). The strings view takes languages instead of noteLanguage, and its click hands back (note, index), so I swap the order into the body's onNoteClick(Int, Note). The arrows take cents where they used to take percentageOff. The remove-ads button uses R.string.remove_ads. FrequencyView no longer accepts micPermissionGranted. It takes an enabled flag, which I derive from micPermissionGranted, and a greenZone flag. greenZone is true when frequency > 0 and cents is strictly between -10 and 10. I still need to confirm in FrequencyView which way enabled is meant to read, so the mic state doesn't come out inverted.

For the pickers, both StandardTuningPickerDropdown and UltimateTuningPickerDropdown now take setTuning as (String, Int, Tuning). The body's own setTuning gets that type and is passed straight through, with no groupIndex.toString() adapter lambdas. changeInstrumentFamily becomes (String) -> Unit, since the ultimate picker reports an instrument by name. The standard picker's parameters are renamed too: show and selectedInstrument. The callers that build this body, probably MainScreen and whatever view models feed onNoteClick, setTuning and changeInstrumentFamily, need their signatures checked against the new types.

The dropdown scrim (TunerDropdownContent wrapped in AnimatedVisibility) was gated on flavor != "ultimate". That left the ultimate picker with no tap-outside-to-close. I'll show it for every flavor whenever tunerDropdownOpened is true. The ultimate picker's column disables clicks on itself, so taps inside it shouldn't count as scrim taps. The ref-count comment on createRefs still holds, since the set of refs doesn't change. The dropdown ref now always gets placed, and the unused ref then depends only on which picker branch runs.

Tests should pin down a few things. greenZone at its edges: cents of exactly -10 and 10 are outside, and frequency 0 is never green. onNoteClick must receive (index, note) in that order. setTuning values must reach the body's callback unchanged from either picker. And in the ultimate flavor, the scrim must appear when the dropdown opens and call hideTunerDropdown when tapped. The additional-info label should still appear only when showAdditionalInfo is set.